The collectors in FavoriteEventsFragment hand their results to helper classes whose names, such as FavoriteEventsFragmentOnViewCreated5Refresh, only number them by position inside onViewCreated. The names should say what each action does, so the fragment reads clearly and names survive reordering.

Two flows in onViewCreated feed helper classes. In the first, the reloading flow collects a Boolean, and the helper sets swipeRefreshLayout.isRefreshing. In the second, the filtered favorites flow collects a PersistentList<Event>, and the helper submits it to the adapter and toggles between the list and the empty view. Both names encode a method and an ordinal, 5 and 6, not a purpose. Inserting another collector would make the numbers misleading. I'm renaming them to FavoriteEventsRefreshingAction and SubmitFavoriteEventsAction. Their classes move to match.

This is a rename only. Constructor parameters, the suspend invoke signatures and the bodies stay the same. I'm keeping the odd-looking `this$0_LNp` field as it is, since changing it isn't needed here. Other call sites of the old names, if any, still need a look so the build compiles. No behavior changes, so existing tests of refresh and submit behavior should pass without edits.